The dispute screen's animations go through the project's own wrappers: its own animated-state type, a four-argument tween builder, a float-animation helper, fade transition constants and a visibility helper. They should call the standard Compose animation APIs directly. The other screens (orders, referrals, the task form) are moving to those APIs too. The dispute screen should not be the one place still tied to the old helpers. What users see must not change: the chip and choice-border colour fades, the dossier chevron turning between 0 and 180 degrees over 250 ms, and the details sliding and fading in over 260 ms and out over 220 ms.

Today each animation on this screen goes through a local helper. The chip background and the choice border use `ColorAnimation.animate` with `Builders.tween(180, 0, null, 6)`, and the result is stored as `AnimatedState`. The dossier chevron uses `FloatAnimation.animate` with a 250 ms tween, targeting 180 when the expanded state is true and 0 otherwise. The details block builds its enter transition from `slideInTransition` plus `fadeInTransition(null, 3)`, and its exit from `slideOutTransition` plus `fadeOutTransition(null, 3)`. It then hands both to `ObjectUtils.animatedVisibility` with `ComposerScope.Scope` as the receiver.

The need comes from the rest of the app. The order accordion, the referral body and the task form's cost summary are all switching to the library's `tween`, `animateFloatAsState`, `fadeIn`/`fadeOut` and `AnimatedVisibility`. If this screen keeps the wrappers, they stay alive for one caller, and the screen uses a different code path from its siblings. I follow the same approach the order accordion takes. I call `AnimationSpecKt.tween(duration, 0, null)` and drop the trailing flag argument, which the three-argument form does not take. I type the animated values as plain `State`. For the chevron I call `AnimateAsStateKt.animateFloatAsState` with a 0.01 visibility threshold and no finished listener, and I keep the "dossier" label and the same changed-mask values. For the details I call `AnimatedVisibilityKt.AnimatedVisibility` with `ColumnScopeInstance.INSTANCE` as the receiver and cast the remembered composable lambda to `Function3`.

I am not going all the way to the library in one step. `ColorAnimation.animate` stays for the two colour animations, and only its tween argument changes. `slideInTransition` and `slideOutTransition` from `AnimationConstants` stay, with library tweens passed in. Replacing them is a separate concern, and the order composables keep `expandVertically`/`shrinkVertically` from `AnimationConstants` the same way. Keeping those calls limits the risk to the parts whose behaviour I can line up one-to-one.

Some details need care. The fades previously passed `null` for the spec and relied on the wrapper's defaults. I keep `null` plus an initial alpha of 0 in the new calls, but I still need to check that passing a null spec straight to the library call is accepted rather than rejected at runtime. The task form passes an explicit tween to its fades, so this screen is the odd one out there. `ColumnScopeInstance` fits only if the details really sit inside a column at this point. The call comes right after an `endNode`, so I should confirm which layout node is open. The `Function3` cast depends on the lambda's arity. The order code makes the same kind of cast, but I will still check `MarkdownPreview`'s shape.

Beyond this file, the new imports go in: `AnimatedVisibilityKt`, `EnterExitTransitionKt`, `AnimateAsStateKt`, `AnimationSpecKt`, `ColumnScopeInstance`, `State` and `Function3`. The old `Builders`, `FloatAnimation` and the `ObjectUtils` visibility helper may become unused once every screen has moved. I should search for remaining callers before removing anything, rather than assume.

A Compose UI test with the main clock under manual control should pin the behaviour. Toggling the dossier should move the chevron rotation from 0 to 180 and back over about 250 ms. The details should appear on expand and disappear on collapse, with enter and exit finishing within their 260 ms and 220 ms windows. Selecting a chip or choice should fade its colour over about 180 ms. A dispute where the expanded state is initially false should render no details and a chevron at 0.